The magnifier map view that mirrors a dragged farmland vertex uses confusing names for its state and parameters. The stored touch point is called `pointF1`, which says nothing about what it holds. A boolean parameter is spelled `IsClose` with a capital letter, so it reads like a type. These names make the drawing logic hard to follow and invite mistakes when other code passes data in. I want the touch point and the closed-shape flag to have clear, conventionally cased names throughout this view, with no change in what it draws or when.

This view keeps the camera position, the touch point, the clicked vertex index, a closed-polygon flag and the point list in fields. It does this so that `onMapLoadSuccess` can replay the last `setData` call once the map is ready. `startDraw` clears `movePointFList`. It offsets each point by the touch point's distance from the view centre, with special handling for the first and last vertices when the shape is closed, and then hands the list to `moveDrawView.drawView`. The touch point sits in a field named `mPointF1`, and the public `setData` and the private `startDraw` both take parameters named `pointF1` and `IsClose`. The javadoc repeats those names.

The trouble is readability, not behaviour. `pointF1` hides that this is the finger position used to compute `px` and `py`, and `IsClose` breaks Java's lower-camel convention for parameters. The field is already `mIsClose`, so the parameter is inconsistent with it too. I'll rename the field to `mTouchPoint` and the parameters to `touchPoint` and `isClose`, and update the javadoc `@param` tags to match. The javadoc's Chinese descriptions stay as they are. Nothing else in the arithmetic changes: the integer division in `getWidth() / 2`, the `touchPosition == 0 || touchPosition == pointFList.size() - 1` checks and the shared `movePointFList` instance all stay.

I considered reshaping the API, for example bundling the five values into one object, since the same tuple is stored, replayed and forwarded. That would ripple into the interface between the edit map view and its listener and change call sites. The goal here is only clearer naming, so I'm keeping the signatures positionally identical. Because the renamed parameters are local and private, existing callers of `setData` compile unchanged. This fits the wider cleanup: elsewhere a listener parameter named `magnifier`, which actually carries the click position, becomes `clickPosition`, and misleading `showMessage` flags become `isClose` and `isIntersect`. The names across the chain should tell the same story.

The edge cases stay as they are. If `setData` runs before the map loads, the values are stored and the early return on `mMap == null` still applies. If the map loads first, `startDraw` receives a null camera and returns with the list empty, as its comment says. I need to check every reference to the old field name in the file so none is left dangling. The replay call in `onMapLoadSuccess` is the one most easily missed.

No behaviour change is intended, so any existing test of the offset math should still pass untouched. A test worth having pins down the documented example. In a 400x300 view, a touch at (250,100) gives px 50 and py -50, and a point at (300,200) maps to (250,250). It should also confirm that calling `setData` before the map is ready and then `onMapLoadSuccess` produces the same drawn list as calling it afterward.